Tapping a product row in the list, or its wishlist toggle, can crash the app if the tap lands while the row is being removed or the list is being refreshed. The row then has no valid adapter position, and the lookup fails. Such a tap should simply do nothing, so that quick taps during list updates no longer crash the app.

ItemClickListener handles two kinds of click. Type 0 opens the product detail, and any other type toggles the wishlist. Both branches read the holder's position at click time with getAbsoluteAdapterPosition() and pass it straight to productListAdapter.products.get(...). If the holder has been unbound, or the adapter has pending changes, that call returns RecyclerView.NO_POSITION, which is -1. get(-1) then throws instead of reaching the null check that follows. Reading the position at click time is still correct, because it means the product on screen now is the one used. The missing piece is the case where there is no current position at all.

In each branch I will return early when the position equals RecyclerView.NO_POSITION. That matches the existing rule that a null entry makes the click do nothing. I could cache the position when the row is bound, but that would bring back stale-product bugs. Catching the exception would hide real indexing errors. A test should click a detached holder of each type and check that nothing crashes and no navigation or wishlist change happens. It should also confirm that clicks on bound rows behave as before.